Several screens carry casts that do nothing, such as casting an address bean to Serializable before putting it in an Intent extra. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

When the user picks an address in the popup, `onSelectPayMethod` dismisses it and starts `XiaDanActivity`. It passes `listdi1.get(position)` as the "dizhibean" extra with an explicit `(Serializable)` cast, plus the order id. The element type of `listdi1` is probably already Serializable, so the cast adds nothing. It is also the only reason the `java.io.Serializable` import exists. Dropping both is a pure cleanup. The same kind of redundant cast is going away elsewhere too: SharedPreferences, CharSequence, and a needless `toString()` on a String.

One thing needs checking before I drop the cast. Without it, overload resolution picks `putExtra` by the bean's static type. If the bean implemented Parcelable as well, the call would become ambiguous or would switch to the Parcelable overload. I still need to confirm the bean is only Serializable. I also want to confirm that `XiaDanActivity` reads "dizhibean" in a compatible way, probably through `getSerializableExtra`. A quick manual check should cover it: select an address, open the order screen, and confirm the address still arrives intact.